When a screen such as Attendees is opened from one of the app's own links, no title comes with it. The screen then has no proper title: the header should read "Attendees (2)" but doesn't. A screen opened without a title should fall back to its own section name, or show nothing rather than a missing value.

Right now processExtras only assigns title when the extras contain the "title" key. The app's moro:// links carry no title, so title keeps whatever it held before, probably null. Screens like Attendees then build their header from it, so "Attendees (2)" never appears. I want a default set before the extras are read, so that a title passed in still overrides it. I don't want each screen hard-coding its own fallback. Instead I ask confMan for a default section title resource, keyed by getClass().getSimpleName(). That lookup still needs checking or adding, so that Attendees maps to R.string.attendees. If nothing is found, the title becomes "" rather than null.

There are edge cases. confMan can be null this early, so I treat that as -1. Any result that isn't positive means there is no section, and the title falls to the empty string. The category handling in the extras block stays as it is. The attendees test should launch through LaunchActionHelper with only "RecentActivity" and no title. It should still find "Attendees (2)" next to the attendee names, which pins down the fallback.